In the upload list, rows get recycled as you scroll. A recycled row can flip the upload/favorite toggle on an unrelated item just by being shown. Its progress bar can also show the wrong fill for the new item. Bound rows should reflect their item's state and nothing more, with no side effects on other items.

In the bind method of UploadViewHolder, `setChecked(item.isUploaded())` is called while the listener from the previous bind is still attached to `uploadFavButton`. When a holder is reused for another item, that old lambda fires with the new checked value. It probably acts on whichever item it captured, so toggling state on the wrong item. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then install the fresh listener as the code already does. I prefer this over guarding inside the lambda with an `isPressed()` check or comparing values, because it removes the spurious callback entirely.

In `bindProgress`, `setProgress(size)` runs before `setMax(displaySize)`. ProgressBar clamps progress to the current max, so if the recycled max is smaller than the new size, the progress is cut off. Setting max first avoids that. Tests should check that rebinding a holder never invokes the old listener. They should also check that progress equals size when the new max is larger than the previous one.